The CSS rewrite in LBSurfaceView scales the marked padding, height, border-radius, border, width and font lines by the zoom factors. Each of these lines builds its pixel value with String.valueOf(...) and then calls .toString() on the result. That second call is a no-op, because the value is already a String. It clutters six near-identical lines, and linters flag it as a redundant call. Please clean it up so these lines read plainly, and make sure the generated lbs.css comes out exactly the same as it does today.

Right now each branch that handles an adjust_ marker pulls the digits out of the line and parses them with Integer.parseInt. It multiplies the number by vZoomScale or hZoomScale and passes the result through Math.floor, which returns a double. It wraps that in String.valueOf and then calls .toString() on the String it gets back. String.toString returns the same object, so the extra call does nothing. The line is then concatenated with the property name and the "px" suffix. For the font case, the scaled value instead replaces the original pixel text, and adjust_font is renamed to font.

The smallest fix is to drop the trailing .toString() in all six places and change nothing else. The same code suggests other routes. I could pull the repeated parse-scale-format steps into a helper, or switch to an integer cast so the output reads "12px" instead of "12.0px". I'm not doing either here. The cast would change the generated CSS, and this task is meant to be a no-op. Whether a value like "12.0px" is what browsers actually want is a separate question for later. A helper is a fair follow-up, but it would mix a structural change into a cleanup.

The edge cases don't move. A marked line with no digits still makes parseInt throw and abandon the rewrite. The border-radius check still comes before the border check, so its ordering is untouched. The output is still written without line separators. No other code needs to change.

A useful test feeds a sample stylesheet with each marker through the rewrite at a fixed zoom. It then checks that the resulting lbs.css matches, byte for byte, what the current code produces, including the floored double values.